The offerwall's TaskHelper still depends on the offerwall's own Intents utility and the old TaskFragment. Other modules are moving to the shared base utilities and the task list screen. TaskHelper should follow, so that creating the fragment and refreshing tasks work against the current code.

TaskHelper is a singleton. It holds an OnTaskAcceptedListener and a TaskFragment reference, and it imports Intents from the offerwall's util package. newFragment() builds a TaskFragment and remembers it. refreshTasks() calls updateTask() on it when it is non-null and added. The surrounding code is consolidating helpers into com.pritatec.android.base.utils: Retainer and Installer now take Apps, Intents and Toasts from there, and OfferWallExternal takes Intents and PackageCache. The task list UI also lives in TaskListFragment. TaskHelper is probably left pointing at a package and class that are going away.

I am switching the Intents import to the base package and retyping the field and newFragment() to TaskListFragment. TaskListFragment probably has no updateTask(), so refreshTasks() calls initListener() and keeps the same null and isAdded() guard. I still need to check that initListener() actually reloads the tasks, and that the base Intents methods TaskHelper calls keep the same signatures. A test should pin down that refreshTasks() does nothing when the fragment is absent or detached, and reloads the list when it is attached.